The jobs screen's pull-to-refresh currently launches the view model's refresh coroutine itself, reaching into the view model's scope from the UI. The refresh launch should live with the view model, so every caller gets the same indicator behaviour through a single call.

Right now RefreshAction.x() calls pagingItems.c() and then builds a RefreshCoroutine by hand. It launches that coroutine through b0.e.v on the scope that b0.e.q(viewModel) returns. So the screen knows how the view model schedules its refresh and which coroutine class drives the indicator. I want the screen to just ask the view model to refresh. That means one call into a top-level refresh function taking the view model, in JobsRefreshContinuationKt. The paging refresh still runs first, so the order stays the same.

The doc comment should say the view model's refresh shows the indicator, not that the screen launches anything. Marking isRefreshing and jobs with @JvmField probably lets Java callers reach those fields directly. Other call sites that build RefreshCoroutine still need checking. A test should check that one pull triggers the paging refresh and sets isRefreshing, and that the flag later clears.